Other code in the app, probably including the new calendar event detail screen, reads `User` fields through `realmGet$`-style accessors that `User` does not define, so those callers cannot compile. `User` needs one such read accessor for each of its stored fields, matching the other model classes.

Today `User` keeps its data in plain fields: `id_user`, `email`, `firstname`, `lastname`, `birthdate`, `created_date`, `subscription_expiration_date`, `push_status`, `color`, `all_access`, `picture_profile`, `city` and `email_period`. Its methods open a Realm and close it again, but it has no getter in the `realmGet$` naming that the rest of the code base is moving to. `Member`, `Module`, `ModulePermission`, `Invitation`, `Notification` and the item models are getting the same kind of accessors. So the simplest fix is to add a matching set here, rather than rewrite callers to use the fields directly. The reason for the `$` naming is unclear to me, but keeping one convention across all models is what matters.

Each accessor just returns its field and must use the field's declared type: `Long` for `created_date`, and `Integer` for `push_status` and `all_access`. The values are boxed, so null is passed through unchanged and callers must handle it. It still needs a look whether Realm's own handling of these models tolerates methods with this naming. A test should check that each accessor returns its field's value, including null for the boxed numbers.